The personal ("我的") page has no way to reach lab tests, examinations or physical checkups. A user who wants to book one of these, or look at their bookings and records, has nowhere to start from. The page should offer separate 检验, 检查 and 体检 entries, each opening that category for the family member being viewed.

Today PersonalFragment builds its list of entries in ll_entry through addEntry, each pairing a label with an Intent. The first is 满意度问卷, followed by 就诊人管理, 就诊卡管理 and 我的健康卡. An InspectionActivity screen is arriving alongside this work, but nothing in the fragment points to it. I could give each category its own activity. All three share the same flow, though: pick a member, list records, book a slot. So one activity seems better, with the category passed in a "type" extra. Here "1" is 检验, "2" is 检查 and "3" is 体检, sent as strings. I still need to check that InspectionActivity reads the extra as a String and not as an int, or it will quietly fall back to a default.

I'm placing the three entries right after 满意度问卷 so the health-service items sit together. A test should start from MainActivity, switch to the personal tab, and click each entry by its label text. It should then check that the started intent targets InspectionActivity with the right type, and that records for the default member load. Because the entries are matched by label, the labels have to stay exactly as written.